The agree-protocol screen is out of step with the rest of the app. It still imports its view-model delegate from the old `privacy` package and registers its page action through an older content-setter entry point that the other screens have moved off. Bring it into line with the consolidated `app.privacy` package and the single page-action registration API, so the app builds and behaves consistently.

Today `AgreeProtocolAct` imports `CommonUseCaseDelegate` from `privacy` and the bottom composable from `app.privacy.PrivacyLambdas`. In `onCreate` it calls `ContentSetter.setContent` with `AgreeProtocolActUnitProvider`, then `setContent(content = PrivacyLambdas.bottomLambda)`. The delegate now lives in `app.privacy` as a public class that forwards `PagingStateUseCase` to `CommonBaseUseCase`. `SettingAct` now registers its no-op action with `ContentSetter.setPageAction(this, ...)`. So this screen's imports and its `setContent` call on the setter probably no longer resolve.

I'm switching to `setPageAction` rather than keeping a screen-specific variant so every screen uses one registration call. I keep the order: the no-op provider is registered before the compose content is set. The bottom lambda now comes from `AgreeProtocolSheet`, and I still need to check that it carries the same content `PrivacyLambdas` did. `SettingAct` also overrides `getViewModelClass()` as a function, so I must confirm how this activity supplies its view-model class. A test should open the screen and confirm the provider is registered and the bottom sheet renders.